The bill-pay view-eBill request, like its sibling request classes, builds its URL through an unclearly named helper, m_2, imported from the androidx.fragment.app package. URL building should depend only on the library's own utilities, with the same URL as before: base URL plus formatted path.

Today BillPayViewEBillRequest.getURL casts mBaseInfoObj to BillPayViewEBillInfoObj. It then calls m_2.a with the view_ebill_url resource, an Object[] holding the bill id, and a StringBuilder seeded with mStrBaseUrl. The helper appears to format the string resource with those arguments, append the result to the builder, and return the text. Nothing about that belongs in a fragment package, and the name says nothing about what it does.

I'll write the composition directly: a StringBuilder starting with mStrBaseUrl, then Utils.getFormattedString(R.string.view_ebill_url, info.getBillId()), then toString. That is the same shape I'm using in the other request classes, so the pattern stays uniform and needs no replacement helper. Passing the bill id on its own should work if getFormattedString takes varargs, since other callers pass both a bare id and an explicit Object[]. I still need to confirm its signature. The bill id, not the payee id, must remain the format argument. A test should check that getURL returns mStrBaseUrl followed by view_ebill_url formatted with the bill id.